The intelligent segmenter builds its segment suggestions with the old field names (cut-in, cut-out, type, fallback mode). The suggestion model and the rest of the medley code use cutInPointMs, cutOutPointMs, segmentType and fallbackReason, so the segmenter probably no longer compiles against the model. It should produce suggestions using the model's current names. Every path it takes must still set the same values: the normal smart cut, the metadata fallback, the no-valid-candidate fallback and the low-confidence fallback. Suggestions then line up with how medley segments name their cut points, and the module builds again.

Every place in the segmenter that makes a SegmentSuggestion uses named arguments. The smart path and the metadata fallback construct one with cutInMs, cutOutMs and type. The three downgrade paths call copy() with fallbackMode: no candidates at all, every candidate violating hard constraints, and confidence too low. The medley model already speaks of cutInPointMs and cutOutPointMs; the playback range code reads those from MedleySegment. So I take the suggestion's fields to be cutInPointMs, cutOutPointMs, segmentType and fallbackReason, and these call sites are the ones still using the old vocabulary. I could add alias properties or a secondary constructor to the model instead, but that keeps two names for the same thing. "Reason" also describes the Chinese explanatory strings better than "mode" does. I'll rename the arguments at each call site.

This is a pure rename, so the values must not move. The metadata fallback keeps cut-in at 20% of the song duration, cut-out capped with coerceAtMost(song.durationMs), type AUTO and confidence 0.3. The low-confidence path still overrides confidence with the computed value. Every copy() still carries the caller's fromCache. The smart path still sets finalCutIn.toLong(), best.positionMs and best.type, and the reasons list is untouched. The fallback message texts stay exactly as they are.

Other readers of these fields, such as UI code, view models or existing tests touching .fallbackMode, .cutInMs or .type, still need a look and the same rename. A test should pin down a few things. The metadata fallback yields cutInPointMs equal to 20% of the duration and segmentType AUTO. The empty-candidate path sets the expected fallbackReason and preserves fromCache. The low-confidence path keeps the computed confidence.